The code that stores widget notifications and message threads depends on a JSON class and methods with unclear one-letter names (j, a, b). Nobody can tell what they do, and the parsing code that feeds these lists calls save methods whose names do not match the ones that exist. I want the saved lists to be written and read back through the standard Gson API. Saved data should round-trip as typed objects, and the widgets should keep showing their lists.

Today saveUserNotifications and saveUserMessages turn their lists into a string with new j().a(list) and put it under "userNotifications" or "userMessages". The getters read the string back, defaulting to "[]", and call new j().a(json, token.b()). NotificationsTypeToken and MessagesTypeToken extend com.b.a.c.a, so the element type survives at runtime. Those names say nothing about their behaviour. PojoHelper also calls saveMessageThreads and saveNotifications, and the save methods here are probably named saveUserMessages and saveUserNotifications, which needs a look. I'll move to Gson directly: toJson for saving, and fromJson with the token's getType() for loading. Both token classes should extend com.google.gson.reflect.TypeToken. The keys and the "[]" default stay as they are. I won't change the raw ArrayList cast.

I keep the TypeToken subclasses rather than passing ArrayList.class. Without the generic type, Gson would fill the list with maps instead of Notification or MessageThread objects, and the widget factories would probably fail when they read them. PojoHelper has to switch to the readable jsoup API as well, and call saveUserMessages and saveUserNotifications so its writes land on the keys the getters read. The build file probably needs a Gson dependency, which I still need to check. A test should save a list of each type, read it back, and confirm the elements have the right class and fields. It should also confirm that an empty preference returns an empty list, not null.